The chat profile view model is meant to receive its three file-related dependencies (local file utilities, file store and image store) as lazily resolved, memoized handles. Today the factory wraps them as providers instead, which does not match what the view model should get. They should be passed as lazy handles, so each one is created only on first use and reused after that.

ChatProfileViewModelFactory builds the view model by pulling most dependencies eagerly with get(), such as the chat REST service, the user data source and the API interceptor. The file-related ones, localFileUtilsProvider, fileStoreProviderRaw and imageStoreProvider, are wrapped in dagger.internal.DoubleCheck.provider. What the view model should receive for these is a Lazy, which resolves once on first use and then keeps that instance. A provider is a different type with different semantics. Switching the three wrappers to DoubleCheck.lazy keeps construction deferred and gives the memoized handle. Calling get() here instead would defeat the deferral, so I am not doing that.

ChatRoomDetailViewModelFactory wraps localFileUtilsProvider the same way and gets the same change. The view model constructors probably need their parameter types checked so they expect Lazy, and call sites should use get() on it. A test should confirm that the factory creates the view model without resolving the file store or image store, and that repeated get() calls on the handle return the same instance.